Valuation screens have no shared way to find the user interface for a valuation kind. Each valuation extension, linguistic or numeric, should map to its UI extension and yield a matching editing panel. This lets any part of the application show the right valuation editor without hard-wiring panel classes.

Today the LifeCycle method registers the model services into the Eclipse context (problem elements, valuations, profile assignments, phase methods), plus the domain UI service and the application service. Each is made with ContextInjectionFactory.make and set under its interface. Valuations have a model service, but no UI counterpart is registered. Code that needs a valuation panel therefore has nothing to inject and probably picks panels itself. I mirror the domain UI pattern: an IValuationUIService interface, a ValuationUIService implementation, and registration in the same place just after IDomainUIService. Putting it in the context is better than a static helper, because injection keeps consumers decoupled and easy to swap.

Edge cases: getExtensionIdFor returns null for an unknown valuation id. newValuationPanel falls back to the linguistic panel for any id that is not "valuation.numeric.ui". Registration order probably does not matter here, since the service injects nothing. Callers that build valuation panels directly still need a look so they can switch to the service. A test should pin down both id mappings, null for an unknown id, and the panel type returned for each UI id.